The splash screen code and the rate dialog talk to third-party widgets through opaque one-letter members. The AlertDialog builder uses b, d, c, a.k and h. The Lottie view uses f and c. Teardown reaches into an internal drawable to reset the animator's listeners. This is hard to read and easy to break, because it depends on private internals. We want the same behaviour written against the public AlertDialog and LottieAnimationView APIs, so the intent is obvious and the code survives library updates.

SplashActivity checks Decoder.available. When it is false, it builds a dialog through builder.b, d, c, a.k = false and h, then returns. These map to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The dialog must stay non-cancelable, because startup stops there. The animation starts with animationView.f(), which is playAnimation.

Teardown calls c(), which is cancelAnimation. It then grabs the AnimDrawable from the field z, clears the animator's update listeners and re-adds the drawable's own progressListener. That re-add exists because a blanket removeAllUpdateListeners on the raw animator would also drop the listener Lottie needs to drive progress. Lottie's public removeAllUpdateListeners only removes user-added listeners and keeps its internal one. So a single public call replaces the three-line dance, and the AnimDrawable import goes away.

I considered keeping the field access behind a helper. That would still tie us to internals, so I'm using the public API directly. The rate dialog does the same animator reset on starAnimation in two places, and registers its listener through z.u. It gets the same treatment: addAnimatorUpdateListener, cancelAnimation and removeAllUpdateListeners. Its constraint params move from j to topToBottom.

A test should pin down three things. The decoder-missing dialog shows the expected message and both buttons, and does not dismiss on back. The splash animation plays. After teardown the animation view is cancelled and nulled, with no leftover listener.